The account tests are named and documented after numbered "jobs" (job11_, job12_, "Jobs 11 and 12"). Those numbers mean nothing to anyone reading the test suite. Test names and class comments should describe the behaviour they check in plain words, so failures read clearly on their own.

In BindingTest the class comment says "Jobs 11 (bind a third-party account to a phone) and 12 (reset the payment password)". The two test methods carry job11_ and job12_ prefixes in front of names that already describe the behaviour, such as anUnboundLoginOpensBindingAndBindingLogsIn. The numbers probably point to some outside list that a reader of the tests doesn't have, so they add noise to reports and to the Javadoc. I'll drop the prefixes and rewrite the comment as a plain description of what the class covers. I won't move the numbers into comments, because that keeps the same opaque reference alive.

The same pattern runs through the other suites: login, password, shop buying, group buy, points, events and house rent. They all need the same rename so the convention stays consistent. Renaming is safe as long as nothing refers to these method names by string, such as test filters or build configuration, and that still needs a look. The test bodies stay untouched, so behaviour and coverage don't change. The check is that each suite still runs and passes under its new names.